The Bluetooth printer class misbehaves in three ways. A secure flush of a nearly full buffer can overrun the frame it builds, because escaping can double the data. A write that fails on a dropped connection is silently ignored, so callers cannot tell the print never went out. And when two reply frames arrive close together, the first reply handed to the app's handler carries the second frame's payload. I want large secure prints framed whole, failed writes reported to the caller without losing what was queued, and each reply to arrive with its own payload.

frameBuffer is allocated with the same size as txBuffer, capacity. That fits a plain flush, but the secure path wraps the data in an 8-byte header, escapes each data byte and the checksum, and appends an end byte. Any escaped byte takes two slots, so a txBuffer full of bytes that need escaping produces a frame about twice capacity. Measured against the real worst case, the frame needs 8 header bytes, twice capacity for the data, both checksum bytes escaped and the end byte. I am sizing it at 2 * capacity + 13, which covers that exactly. I am not shrinking what a frame may carry, because the 4-digit length field already caps one frame at 9999 bytes and txBuffer still has to hold larger queues. The field comment on capacity should stop saying it sizes frameBuffer. It should state the rule for frameBuffer instead.

sendBytes catches the IOException from the write and the flush, does nothing, and returns -1, so a dropped link looks the same as success. It should return ERROR_CONNECTION_FAILED from the catch. The test expects flush to return -2 in that case, so that is probably the constant's value. It should also keep txBuffer and txLength as they are, so the queued text can be sent again after a reconnect. I still need to check that flush passes the code through and skips its reset on failure. The Javadoc on sendBytes should describe the new return values.

The reply bug comes from the static field frame. parseBuffer fills a frame and posts message 16 to parseHandler, but the handler reads frame whenever the main thread gets to the message. If a second frame is parsed first, the static already points at the new one, and both messages see its payload. The static stays in place, since the parser still builds into it. Each Message.obtain call for what 16, in both the per-0x03 branch and the terminating branch, should carry the current array as obj, and the handler should read msg.obj into a local. That only helps if parseBuffer allocates a new array for each frame rather than refilling the old one. The field comment says it is replaced per frame, but I will confirm that.

One small addition: the IOException path in the connect code calls socket.close() even when the socket was never created. That turns the first failure into a NullPointerException, so it gets a null check.

The tests rely on Robolectric returning the same socket for every RFCOMM request. A socket helper can then reach the shadow and swap the output stream or feed input. For framing, I connect securely and queue 9999 bytes of 0xC0, the most the length field holds, all escaped. The output should be exactly 4 + 8 + 2 * 9999 + 3 + 1 bytes and end in 0xC1. After that, queueing 19997 bytes leaves fewer than six free, and printText should return -3.

For the failed write, I connect, swap in an unconnected PipedOutputStream, and check that printText returns 7, flush returns -2, and a later one-byte queue returns 8. That shows the text survived. For replies, I feed a 37-byte 'A' frame, then a 76-byte 'B' frame, each followed by a pause, and only then idle the main looper. Two messages should arrive. The first should have what 2 and exactly 37 'A' bytes, and the second what 1.